The composable-lambda helpers are grouped in a general catch-all helper object next to unrelated utilities. That makes it hard to tell which calls build remembered composable lambdas. The wanted outcome is that every UI file, this navigation helper included, gets those lambdas from one dedicated home. Call shapes and behaviour stay exactly as they are.

Right now NavigationHelper builds its remembered composable lambdas through ComposeHelpers.rememberLambda. The filter item content is passed to ReorderableLists.column, and the tag title, confirm button and dismiss button go to AppDialogs.alertDialog. Each call takes a stable key, a tracking flag of true, the lambda object and the composer. Other files are moving their lambda helpers (composableLambda, and rememberContent renamed to rememberComposableLambda) to ComposableLambdas. ComposeHelpers stays around for unrelated things such as formatNumber, so I can't delete it. I only have to point these call sites at the new owner.

I'm keeping every argument as it is: the keys -610458637, 400107970, 670288840 and -1260004751, the true flag, and the composerImpl. The keys identify the groups, so changing them would change recomposition identity. I'm not adding wrappers or aliases, because a plain retarget keeps things simple. I still need to check that ComposableLambdas exposes rememberLambda with this exact signature, and that it resolves here without an extra import. A compile of the module is the main check. A UI test should confirm the dialog buttons and the reorderable filter list still render and respond as before.